The conversation-list test in ConversationTest launches MainActivity on its own, idles the main looper by hand, and then searches for the ConversationFragment. This no longer matches how the app reaches its messages screen, and the launch code is copied rather than shared. The test should open the messages tab through the shared chat-testing setup, so it exercises the real path and stays consistent with the other chat tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup() and calls a local idle() helper on the main Looper's shadow. It then takes the first ConversationFragment from supportFragmentManager and waits for position 0 of conversation_recycler_view. This probably assumes the conversation list is already attached right after launch. If getting there needs a tab switch, that assumption is fragile. Opening the activity and getting to the messages tab is setup other chat tests probably need as well, so I'd rather call ChatTesting.openMessagesTab() and keep the returned ActivityController in controller, which the existing teardown probably finishes. I still need to check that openMessagesTab idles the looper and leaves the fragment attached before it returns.

Once that happens, the idle helper and the Looper, Robolectric and shadowOf imports are unused and can go. The existing waitFor on the first view holder already covers the time it takes for server data to reach the list. So what the test should pin down stays the same: after logging in with messages sent, the fragment on the messages tab renders a conversation row.